Several Litho components, among them ContextSheetItemComponent, CommentDrawerComponent and ComposerComponent, refer to resources through the split resource classes R.drawable2, R.dimen2 and R.style2 instead of the standard R.drawable, R.dimen and R.style. This makes the references inconsistent: some call sites in the same component already use R.drawable. It also ties the components to a resource layout that differs from the rest of the app. Every such reference should resolve through the standard resource classes, with the same backgrounds, indicators, paddings and styles as today, so the code builds against one resource namespace and reads consistently.

ContextSheetItemComponent picks its backgrounds and overlay indicators from R.drawable2. The queue item background depends on bool2: it is either autoplay_queue_item_background or queue_item_background, falling back to a pastel purple colour or to 0 when localComponentEvent1 is null. The video badge depends on the live state (k), the premiere flag (bool4) and the CVC count (m). The metadata container and the "more" button also take their backgrounds from R.drawable2. Other components pull padding and margin dimensions from R.dimen2 and one text style from R.style2. Meanwhile nearby code already uses R.drawable directly, for example fb_ic_info_circle_outline_24 in AdBreakContextStoryOverlayComponent, and R.string and R.color. So the numbered classes are an inconsistency, not a deliberate second namespace.

The need is to have one way of naming resources. If the standard R classes hold these entries, the secondary classes add nothing and get in the way of the build setup. I need to confirm that every name I move, such as facecast_live_cvc_indicator_bg_left/right, queue_metadata_background, context_sheet_bg, fbui_text_size_large and LiveEventsCommentsDrawerText, exists in the standard R.drawable, R.dimen or R.style. I'll check that against the resource definitions, not assume it.

I'm choosing a plain rename of the class qualifier at each call site. I could alias R.drawable2 to R.drawable or keep both classes around, but either would leave two names for the same thing and hide stale references. Changing only the qualifier keeps the resource names, the selection logic and the builder calls exactly as they are. That includes the branch that picks facecast_live_cvc_indicator_bg_left when m > 0, and the premiere and duration branches.

For edge cases, the fallback values are not resource lookups and do not change: 0 meaning no background, and R.color.living_room_pastel_purple. I must not touch them. The numeric second arguments to calls like ACk(..., 19) and setIcon(..., 9) are unclear in meaning, and I keep them exactly. The duration path that multiplies n by 1000L is untouched.

This has to cover every file that still references a numbered R class. That means AdBreakPostRollTransitionComponent, CommentDrawerComponent, InlineCommentComposerBubbleComponent, AdBreakContextStoryOverlayComponent, ComposerComponent, and probably more. A project-wide search for "R.drawable2", "R.dimen2" and "R.style2" should come back empty afterwards. After that, I can probably drop the numbered classes themselves, but only after the search is clean.

The first test is that the project compiles with no numbered references left. Beyond that, a rendering test for ContextSheetItemComponent should pin down that each branch resolves to the expected resource id. That covers the live badge with and without CVC, the premiere badge, the duration badge, and both the autoplay and normal queue backgrounds. A similar check on the comment drawer should confirm that LiveEventsCommentsDrawerText still applies.